Searching the activity log behaves differently depending on where it starts. The report page, the date-range view and the limited name search each build their own command, and they quote the search text in different ways. Text with quotes or spaces can give different matches, or a broken command, in each place. Cached answers can also change under us. When a caller trims the rows it got back, the cached copy shrinks too, and the next caller sees fewer rows. Every activity-log search should run one way, and cached rows should stay intact whatever callers do with them.

Today three paths build an actlog query. `loadByDateRange` sends a bare "query actlog begindate=… enddate=…". The limited search strips double quotes from the name and wraps it in double quotes. `ReportLoader` quotes the trimmed text with single quotes through `StatsEditDialog.quoted`, and it adds no search at all when the text is blank. I want one method on the session that takes from, to and an optional text, where null or blank means no search. All three paths should call it, so quoting happens in one place. The session's own `quoted` doubles single quotes and treats null as empty. I make it package-visible so nothing needs the dialog's copy. Embedded quotes and surrounding whitespace need a look when I write that method.

The cache problem sits in the cache-storing method. It returns whatever `MyCache.setToCache` hands back, which is probably the stored object itself. Callers then mutate those rows: the limit loop calls `removeAt`, and `ReportLoader` calls `removeWhere`. Those edits reach the cached entry. I return the caller's own `result` and let the cache keep a separate copy. I still need to confirm that `setToCache` really copies; if not, it has to.

`cacheKeys` is a list, so repeated queries pile up duplicate keys, and `release` clears each one again. A set fixes that. I also move the `clear()` inside the `synchronized (MyCache.class)` block, so adding and clearing keys are guarded by the same lock.

Tests should check three things. Trimming the rows from a cached query must leave a second identical query with the full row count. Blank and null text must produce no search clause. Text containing quotes must yield a well-formed command, the same from every caller.